The web browser's shortcut-delete handler reads the shortcut cap under a different name than the add and restore paths use. All of them should read the one limit the web view model exposes. Otherwise deleting a shortcut may not restore the single trailing blank slot consistently with adding and restoring.

After a shortcut is removed, this action appends an empty WebShortcut(0, 0, "") when two things hold. The list size must be strictly below `shortcutLimit` plus `defaultShortcuts.size`, and the last entry must not already be empty, as checked by `WebBrowseActivity.isEmptyShortcut`. The code that restores the list uses `customShortcutLimit` for the same cap, and the add callback uses `getViewModel().maxCustomShortcuts`. That is three names for one number on `WebVideoViewModel`. If they do not resolve to the same value, adding at the cap could drop the blank while deleting puts one back at a different threshold. I am pointing all three at `viewModel.maxResults` rather than adding alias properties, so there is one source of truth.

The comparison and the empty-last-entry guard stay exactly as they are, so there is still at most one trailing blank. Other readers of the old names probably need a look too. A test should take D defaults and a limit N. It should delete one entry from a list of N+D and expect exactly one blank appended. It should also check that no blank is added when the last entry is already blank.